A user's profile page has a third tab for the study lists the user chooses to show, and nothing covers it yet. Visitors should see those lists in that tab, and tapping one should open it as a public study list for that folder. Without a check, the tab could come up empty or open the wrong list, and no one would notice.

The user page's tests already check the earlier tabs. The book tab's check reads a row's excerpt text. The study-list tab at position 2 of viewPage2 has no check at all. ViewPager2 tags its fragments "f" plus the position, so I can look up "f2" and cast it to UserLearningListFragment. I wait until its adapter has data, because the list loads asynchronously. Then I assert that the names, read off LearingListBean (the spelling is the model's own), are exactly the fake server's one shown list, "Listening notes".

For the tap, I call the adapter's item click listener directly instead of clicking a laid-out row. That avoids depending on RecyclerView layout, though I still pin the screen size with a qualifier as several other tests do. The test should pin that PublicStudyListEqActivity starts with params_folder_id "1703". The fake server probably needs that folder added alongside 1701 and 1702, and that still needs a look.